On the AR screen, a flat's repair variants appear as numbered buttons (#1, #2, …) in one row. When the row is wider than the screen and the user scrolls it out and back, buttons should keep their own numbers and still open the right model. Variant files whose names contain spaces, such as "repair loft.glb", must still load. The models object must also keep its file names when Android saves and restores it through a Parcel.

The existing AR tests only cover a screen wide enough that the variant row never scrolls. So nothing checks what happens when a button leaves the visible area and is composed again. The numbering probably depends on something other than the variant's own index in the list, so it can drift after scrolling. I'll tie each button's label and its tap action to the variant itself. File names with spaces probably aren't encoded the same way on every path. The model URL has to carry "repair%20loft.glb", while the names kept in ModelsDTO stay readable. I also need to check how ModelsDTO writes itself to a Parcel and reads itself back. After createFromParcel followed by decode(), primaryModel and models must equal the original strings, not an encoded or doubly decoded form.

The tests need a way to scroll the row. AppDriver can find the single node on screen that offers the ScrollToIndex semantics action, invoke it with an index, and then settle. This is better than simulating swipes, which depend on pixel sizes. A narrow qualifier (w160dp) makes the three variants of flat-104.glb overflow, and a tall height keeps the rest of the screen visible.

One test scrolls to index 3, back to 0 and to 3 again. It then checks that the "#" labels are exactly #1, #2 and #3. Tapping #3 must add a second model whose path ends in "/files/repair%20loft.glb (52 bytes)". A separate test round-trips a ModelsDTO with spaced names through a Parcel and asserts that both names come back unchanged.